The shared app utilities object carries a search-result text-highlighting helper that was reserved for the search results row title but does not belong among these app-level utilities. It should be taken out so that the object holds only general app helpers.

Right now `AppUtils.highlightMatch` takes a text and an optional query. When the query is null or blank, or when the trimmed query does not appear in the text, it returns the text unchanged. Otherwise it wraps the text in a `SpannableString` and puts a bold `StyleSpan`, with flags 0, over the first case-insensitive match of the trimmed query. Its comment marks it as claimed for `SearchResultsAdapter`'s row title. It is search-presentation logic sitting next to activity-on-top checks such as `isPromoCodeScreenOpen`, so it is in the wrong place.

I am deleting the function outright rather than deprecating it or leaving it with a forwarding stub. Nothing else in the object depends on it, and the rest of `AppUtils`, including `isPromoCodeScreenOpen`, stays as it is. Because no other file changes along with this, I still need to search the project, starting with `SearchResultsAdapter` and any Java callers that go through `@JvmStatic`, to confirm nothing references `highlightMatch`. A clean compile is the real check here. Any existing unit test for the highlighting behaviour would go away with the function.